The accessors on AdSessionManager are misnamed. getPurchaseManager returns the PodcastLibrary, and getStorageManager returns the RadioListViewModel. Tests and the Start helper read wrongly because of this. A reader assumes they touch purchases or storage when they actually drive the podcast list and the radio list. The accessors should be named after what they return, and every caller should follow.

Today AdSessionManager exposes the podcast library through getPurchaseManager and the radio list view model through getStorageManager. Tests such as AppStateTest, MenuRoutesTest, RadioModeTest and MainScreenTest, along with the Start helper, use these names. Some assign the results straight to PodcastLibrary or RadioListViewModel locals, and the library locals do not match their getter. One MenuRoutesTest line calls getPurchaseManager().isPremium(). That leans on the misleading name, though the method actually belongs to the library. I am renaming the getters to getPodcastLibrary and getRadioListViewModel. The other options are leaving aliases in place or only adding comments, and either would keep both names around and the confusion with them.

This is a pure rename. Every call site has to move together, or compilation breaks. That covers the test files, Start, and probably some production code in the further files that read these accessors. The behaviour under test does not change. Existing assertions on displayed podcasts, search, sort order and parameter slots should pass unchanged, so no new test is needed. The test suite compiling and passing is the check. Some locals are still named storage, which is a leftover I may tidy later.